The app configurator detail dialog crashes or cannot be restored whenever Android re-creates it on its own, for example after a configuration change or after the process is killed and brought back. The dialog's only constructor takes the app product, so the fragment manager has no public no-argument constructor to call when it rebuilds the fragment. The dialog should survive re-creation and show the same product afterwards. Existing callers that open it with a product should keep working unchanged. This matters because rotating the device or coming back to the app while the dialog is open should not crash.

Right now `AppConfiguratorDetailDialog` takes `appProduct` as a private constructor property and has no other constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the product would be lost, because nothing about it lives in the fragment's arguments bundle.

I'll give the class a public empty primary constructor and keep a secondary constructor that takes an `AppProduct`. Callers building the dialog with a product then don't need to change. The secondary constructor writes the product into `arguments` via `bundleOf`. I'm serializing it to a JSON string with Gson rather than making `AppProduct` Parcelable or Serializable, so the model class itself doesn't have to change. Whether Gson can round-trip every field of `AppProduct` cleanly still needs a look.

`appProduct` becomes a lazily read property that parses the string from `requireArguments()`. The rest of the class keeps reading `appProduct` the same way. Laziness means the bundle is only read on first access to `appProduct`, after the constructor has set the arguments. If the dialog were somehow created without arguments, `requireArguments` would throw, which makes the misuse visible. The result-rendering path passes `appProduct.copy(status = ...)` to `render` and never reassigns the property. So it still reads the originally stored product, and I'll reword that comment, which currently talks about the constructor value. The key is a private constant in the companion object.

A test should create the dialog with a product, simulate re-creation through the no-argument constructor with the same arguments bundle, and check that the restored `appProduct` equals the original. An instrumented test could also run the dialog through a configuration change and confirm the texts and gallery still render.